The home page binding class stores its fragment and view model in bindable fields called `fragment` and `viewModel`. These do not follow the m-prefixed naming the getters' variable names (`V`, `Vm`) imply. Anything expecting the conventional backing-field names will not find them. The fields should be renamed to match that convention.

In the home page binding, the bindable fields are `fragment` and `viewModel`, and `getV` and `getVm` return them. The variables are exposed as `V` and `Vm`, so the expected backing names are `mV` and `mVm`. Generated implementations probably assign to those m-prefixed names in `setV` and `setVm`. If so, the current names would leave the getters returning null or fail to compile. The gather activity binding has the same mismatch with `modelView` and `viewModel`, so it gets the same fix, including its doc comment.

I keep the fields public and `@Bindable` and rename only them and the getter bodies, not the getters. The `@Bindable` annotations stay on the fields, and nothing about how they are exposed changes. The item school-data binding moves the opposite way, to unprefixed protected fields, so I need to check that its implementation agrees with that. I also need to search for any direct reads of `.fragment` or `.viewModel` on this binding, because those callers must move to the new names. A test should confirm that `getV` and `getVm` return whatever `setV` and `setVm` set.